The splash screen's deep-link result callback compares intent flags against a bare hex value, 0x400000, and compares the action against a hard-coded "android.intent.action.VIEW" string. Readers can't tell what is being checked. The checks should use the named Android framework constants so the intent is obvious, with no change in behavior.

In SplashResultCallback, isFallback is computed by masking the activity intent's flags with 0x400000 and testing for zero. The comment only calls it "bit 0x400000", which hides that the value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Likewise, track is set when the action equals the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Intent is already used in this method, so referring to those constants costs nothing. I'll also reword the comments so they name the constants rather than raw values.

Both constants have exactly the old values, so the mask and the string comparison are unchanged. The null-safe action lookup and the case-sensitive StringsKt.equals call (ignoreCase false) stay as they are. A null intent or action still leaves track false. A quick test would pin this down: an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT set gives isFallback false, and action ACTION_VIEW gives track true when handleDeepLink is called.